The ranking protobuf descriptor holder refers to protobuf classes and methods by short, unclear names such as `Descriptors.f`, `Descriptors.a`, `com.google.protobuf.i0.f` and `com.google.protobuf.v`, with calls like `m()`, `o()`, `t()` and `r()`. These names do not match the public protobuf Java API, so the class cannot be built or understood against the standard runtime. It should use the real protobuf descriptor, field accessor table and extension registry types, and keep the same message order, field names and extension registrations, like the other proto holder classes in the package.

The static initializer of `RankingProto` builds a file descriptor from an empty serialized string with `CommonProto.descriptor` as its dependency. It takes message types 0, 1 and 2 from it. Index 0 is stored as `rankingDescriptor` with an accessor table over "", "Ranking", "AgencyAgreementsTransactions" and "BanBrand". Index 1 is `ValueWeightDescriptor` with "Value" and "Weight". The third message only gets sized field and oneof accessor arrays that are never used. Then an extension registry is filled and the file descriptor is updated with it. Every type and method involved uses a short name like `f`, `a`, `i0.f.a`, `i0.f.c`, `v`, `m()`, `o()`, `t()`, `r()`, `c()`. The meaning of each is unclear, and they are not the names of the public protobuf API.

The fix is to map each name to the real protobuf counterpart, in the same way as the sibling holders `SuggestProto`, `ProtoDescriptors5` and `QueryStateProto`. `Descriptors.f` becomes `Descriptors.FileDescriptor` and `Descriptors.a` becomes `Descriptors.Descriptor`. `i0.f` becomes `GeneratedMessageV3.FieldAccessorTable`, with `FieldAccessor` and `OneofAccessor` as its nested types. `m()`, `o()` and `t()` become `getMessageTypes()`, `getFields()` and `getOneofs()`. `r` and `t` on the file descriptor become `internalBuildGeneratedFileFrom` and `internalUpdateFileDescriptor`. For the registry I use `ExtensionRegistry.newInstance()` rather than a `new` call, because the factory is the supported public entry point. Its `add` method registers `FieldOptionsProto.doc` and `FieldOptionsProto.required`. `SuggestProto` and `ProtoDescriptors5` import `GeneratedMessageV3` and `ExtensionRegistry`, but this file already writes `com.google.protobuf.` in full. I keep it fully qualified so I only touch the names themselves and leave the imports alone.

The order and contents must not drift. Message indices 0, 1 and 2 keep the same meaning, and the accessor name arrays keep the same strings in the same order, including the leading empty string for the ranking message. The dependency array still holds only `CommonProto.descriptor`. The build and update calls stay static calls made through a cast of null, which is odd but behaves the same once the real method names are in place. The unused accessor arrays for the third message stay as they are.

Two registrations, `registry.c(EnumOptionsHolder.extension)` and `registry.c(ExtensionProto.extension)`, still use the short method name after the renames. The same leftover `registry.c(ExtensionProto.extension)` appears in `ProtoDescriptors5`. These calls need a look before the class will compile against the real `ExtensionRegistry`. More broadly, every holder class in the package needs the same rename, and the ones this one depends on, such as `CommonProto`, have to line up with it.

A test should load `RankingProto` and check that the static initializer runs without error. It should check that `descriptor`, `rankingDescriptor` and `ValueWeightDescriptor` are non-null and that the two descriptors are the first and second message types of the file. It should also check that `rankingAccessors` and `ValueWeightAccessors` were built over those descriptors. A check that the extension registry holds the `doc` and `required` options would catch a mis-mapped registration.